The item detail screen is harder to read than it should be. It spells out full package names for the clipboard helper, sets bold monospace with a bare style number, and treats the edit screen's "deleted" result as a bare 2. A reader has to work out what 1 and 2 mean, and the deleted result can drift out of step with the edit screen. The same kind of cleanup is going on in the widget, lock, main, TOTP and style code. Please make this screen's intent obvious without changing what the user sees or does.

Right now the screen uses the fully qualified `fr.ixtedor.coffre.Clip` in three places: the clip bar's tap listener that clears the clipboard, `copy()` which starts the countdown, and `onDestroy()` which detaches. Two text views get `setTypeface(Typeface.MONOSPACE, 1)`: the value in a field row and the large TOTP code. One of them carries a comment explaining that style 1 means bold. `onActivityResult` closes the screen with `RESULT_OK` when `REQ_EDIT` returns either `RESULT_OK` or a literal 2, and its comment says "RESULT_OK or 2". None of this is broken. The problem is that the meaning lives in comments and in a number both sides have to agree on.

The qualified Clip name is noise. The package prefix probably matches this class's own package, so the short name should resolve as is. I'll confirm that when it compiles, and add an import if it doesn't. For the typeface, `Typeface.BOLD` says what the comment was saying, so the comment can go. The result code is the one place where a name helps correctness as well as reading. The edit screen sets the value and this screen checks it, so both should point at one constant owned by `EditActivity`, something like a `RESULT_DELETED`. A local constant here would only move the magic number. The comment then says "RESULT_OK or RESULT_DELETED from EditActivity".

I'm keeping the two separate `if` statements for the edit result instead of merging them into one condition. Merging would be fine, but keeping them separate leaves the control flow exactly as it is and keeps this a pure naming change. The constant must keep the value 2. Otherwise, anything in `EditActivity` that still calls `setResult` with the literal would stop closing this screen after a delete. I need to check that side and switch it to the constant too. The `Typeface.BOLD` swap is the same value, so rendering should not change.

The other files in this cleanup follow the same pattern. The widget uses named constants on `LockActivity` for the "next" extra and the generator value. `MainActivity` opens this screen with an `EXTRA_ID`-style constant instead of the string "id". So this class probably has to expose that id key, and its own `getIntent` lookup should read the same constant. I'll make sure its value stays "id" so existing intents still resolve.

There is little behaviour to test, and that is the point. A check should confirm that a `REQ_EDIT` return with `RESULT_OK`, or with the deleted result from `EditActivity`, finishes this screen with `RESULT_OK` for the caller. A different result code should leave the screen open. Tapping the clip bar should still clear the clipboard. Opening an item from the main list by id should still load the right entry. Beyond that, the build compiling without the qualified names is the main evidence.